Across the app, dark-theme checks compare Theme.PRESENT_THEME against the bare number 2. This happens in the users adapter and in several other adapters, dialogs and activities. A reader cannot tell that 2 means the dark theme, and a change to the theme numbering would silently break these checks. The goal is for every such check to say plainly that it tests for the dark theme, with no change in behaviour.

In UsersAdapter, two places branch on Theme.PRESENT_THEME == 2. The first is the placeholder avatar text: when a contact has no picture, its initials show in white under the dark theme, and otherwise in a palette colour picked from the name length. The second is the search highlight span, which is cyan (0xFF00FFFF) under the dark theme and blue (0xFF0000FF) otherwise. The literal 2 says nothing about what it means, and the same literal appears in PartcipantUserAdapter, QuickReplyViewDialog, ShowFullMessageDialog and ForkoutActivity. I am replacing it with the named constant Theme.DARK_THEME everywhere it occurs.

The intent is a rename only, so behaviour stays identical only if Theme.DARK_THEME holds exactly 2. I need to check or set that in the Theme class before anything else. I'm comparing against a constant rather than adding an isDarkTheme() helper, because it keeps each edit a one-token swap at every call site, and the comparisons elsewhere already compare PRESENT_THEME directly. I should also search the whole project for any remaining "PRESENT_THEME == 2" so the rename is complete. A test should confirm that with PRESENT_THEME set to the dark value, initials render white and the highlight is cyan, and that any other value gives the palette colour and blue.